The coroutine classes in the app's UI layer, among them the one that starts the monitor service once, are built on a base class and interface with unclear, short names, and they override methods called f, k and p. These names say nothing about their roles, which makes the code hard to follow and hard to check against the standard Kotlin coroutine contract. They should be written against the standard Kotlin coroutine types and method names instead. What each class does when it runs must stay exactly the same.

This class extends H1.i_2 and implements N1.e_2, and it takes an F1.d_2 as its completion. In practice it behaves like a two-argument suspend lambda. f(completion, value) builds a fresh instance with the same captured context, app and states. k(scope, completion) calls f, runs p with Unit right away and returns Unit. p throws on a failed result and then starts the monitor service only if all three checks hold: k0.t_2.o on the enabled state, sending is false, and result is true. The trouble is only the names. Nothing in them says that f is create, k is invoke and p is invokeSuspend, so every reader has to work that out again.

I will move the class onto SuspendLambda and Function2, use Continuation for the completion, and rename the three overrides to their standard names. I could add comments and keep the unclear types, but that leaves the class tied to a contract nobody can read. Using the real kotlin.coroutines types means the overrides are checked against the real signatures. The one trap is the argument order: f took the completion first, while create takes the value first and the completion second. The call inside invoke and the override itself both have to follow the new order. The old cast of scope to Y1.y_2 goes away, and the scope is passed on as a plain Object.

The body of invokeSuspend stays as it is. The three-way check, the early return without a start or an event, and the fact that nothing retries it all remain unchanged. invoke still returns Unit after running the body synchronously. The comment in invoke should name create and invokeSuspend rather than f and p. The same conversion applies to the other coroutine classes, such as SendFeedbackCoroutine, UsageRefreshTask, EnableFlagCoroutine and EnablePlanTask. The places that construct these classes or pass them to a launch call still need a look, to confirm they hand over a Continuation and no longer call f, k or p.

A test should pin down three things. First, invoke returns Unit and the service starts only when enabled is true, sending is false and result is true. Second, no start happens when any one of those fails. Third, create returns a new instance that carries the same captured fields and the given completion.